The hook layer that sits between our WebView clients and the registered hooks is hard to work with. Several hook methods carry names unrelated to the callback they deliver: the one that receives the page title is called as if it overrode URL loading, the login-request one looks like a download callback, and the scale-change one looks like a fling. Parameters are opaque (str, z, message2). Anyone writing a hook has to read the log strings to learn what a method really is. Hook methods should be named after the WebView callbacks they forward, with descriptive parameters, and behaviour should stay exactly the same.

In HookDispatchChromeClient every dispatcher method logs the real WebView callback name, such as "onReceivedTitle title:", "doUpdateVisitedHistory url:", "onReceivedTouchIconUrl url:", "onReceivedLoginRequest realm:", "onScaleChanged oldScale:" and "getVisitedHistory". The methods carrying those logs, though, are shouldOverrideUrl, onLoadingStarted, onLoadingOverride, onDownloadStart, onFlingDetected and onReceiveValue. The base class BaseWebClient declares the same misleading names, and HookingWebViewClient and HookingChromeClient call them. For example, doUpdateVisitedHistory forwards to dispatcher.onLoadingStarted and getVisitedHistory forwards to dispatcher.onReceiveValue. The log text and the wrapper clients' method names are the only places where the real meaning shows up.

The fix is to rename each hook method in BaseWebClient to its WebView counterpart. That means onReceivedTitle, doUpdateVisitedHistory, onReceivedTouchIconUrl, onFormResubmission, onReceivedLoginRequest, onScaleChanged and getVisitedHistory. At the same time the parameters get the names the log strings already use: url, isReload, precomposed, dontResend, resend, realm, account, args, isDialog, isUserGesture, resultMsg, threatType, host, realm and title. Methods whose names are already right, like onCreateWindow, onPageFinished, onPageCommitVisible, onSafeBrowsingHit and onReceivedHttpAuthRequest, only get parameter names. I could add an alias layer or rename the log strings to match the old method names. The log strings are the accurate side, though, and mirroring the platform API means a hook author can read the WebView documentation directly. The comment in onFormResubmission that explained which message was which also becomes unnecessary once the parameters say it, so it shrinks to a note that every hook receives both messages.

Nothing about dispatch changes. Each broadcast method still walks the CopyOnWriteArrayList of hooks, calls every hook, ignores their results and returns !isEmpty(). onCreateWindow still returns true at the first hook that claims the window and stops there. The log levels stay as they are: info for onPageFinished, onCreateWindow and onReceivedTouchIconUrl, debug for the rest. The wrapper clients keep their "return if handled, otherwise call super" shape.

The real risk is in the hooks themselves. Any BaseWebClient subclass that overrides an old name has to be renamed in the same step. I still need to look at the other hook classes for this, probably including the ones mentioned in the onPageStarted comment. With @Override on those overrides, the compiler flags a stale name. Without the annotation, a stale method would simply stop being called, and nothing would warn about it. So I should search for every old name across the project and not rely on compile errors alone. I also need to confirm that no new name collides with an existing method of the same signature in BaseWebClient or its subclasses.

The parameter order has to stay exactly as before, and that matters most for onFormResubmission. There the first Message is the don't-resend one and the second is resend, which matches the existing log labels and the platform signature. The same care applies to onReceivedHttpAuthRequest (host, then realm), onReceivedLoginRequest (realm, account, args) and onCreateWindow (isDialog before isUserGesture).

A test should drive each platform callback through HookingWebViewClient or HookingChromeClient with a recording hook. It should assert that the hook method with the matching name receives the exact arguments in order. It should also check that the dispatcher returns true only when hooks are registered, and that for onCreateWindow a hook after the first claiming one is never invoked.